In the color-reading helpers of XmlAttrUtils, the local that holds the TypedValue type is named `i`. Readers have to trace back to see it means the value's type and not a loop index or key. The variable should be renamed so the checks against TYPE_ATTRIBUTE and the color-int range read clearly. Behaviour must stay exactly the same.

Both methods fill a TypedValue from the TypedArray at `key` and copy `value.type` into a local called `i`. The first method throws UnsupportedOperationException when that type is TYPE_ATTRIBUTE. If the type falls inside TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT inclusive, it builds a ColorStateList from the value. Otherwise it looks up a resource id. The second method checks the opposite: when the type is below the first color int or above the last, it inflates a ResponseAttrsParser from the resource id and falls back to `fromColor(fallback)` if that returns null. The name `i` suggests an index, and that sits badly next to `key`, which really is the index. Renaming it to `type` makes each condition read as what it tests.

I could drop the local and compare `value.type` directly. Keeping a short local named for its meaning is the smaller edit, though, and it keeps the conditions compact. Every comparison must keep its exact operator and bounds: both ends of the color range stay inclusive, and the complement check keeps its strict `<` and `>`. The comments and the exception message stay as they are. Nothing outside these two methods needs to change. Existing tests are probably enough, but any test should confirm that a color-int value, a resource reference and an unresolved theme attribute each take the same path as before.